Creating a font from a format and stream only works the first time. After one font loads successfully, every later call hands back that same font and never reads the new stream, so scripts cannot load a second font. Also, calling the notify and notify-all operations on a font fails because the caller does not hold the font's monitor. Both should simply work.

Today CREATEFONT caches the result in the static instance. It only reads format and stream when instance is null, so after the first successful load it returns the old font whatever arguments are given. The doc comment describes that caching, but it is the wrong behaviour for a constructor-like call. I'll drop the guard and always build a new FONT. I set instance to null before the try so a failed load still returns null instead of the previous font, which keeps the documented retry-on-failure behaviour. The comment needs rewording to match. Both catch branches stay as they are.

NOTIFY and NOTIFYALL call font.notify() and font.notifyAll() without owning the monitor. Java then throws IllegalMonitorStateException every time. Wrapping each call in synchronized (font) fixes that. Tests should check three things: two loads of different streams give distinct fonts, a bad stream gives null even after a good load, and NOTIFY/NOTIFYALL return without throwing.